The diary new-user reminder popup reads the avatar and display name through SpConstant getters that no longer match the current SpConstant API. These calls need to use the current accessors so the popup keeps showing the logged-in user's head image and name.

Today the popup loads ivAvatar from SpConstant.getInstance(context).getAvatarUrl() and fills tvName from getUserName(). It uses default_man_head as both the placeholder and the error image. These accessors are out of step with the shared preference helper, which is being renamed across the app. Other callers are moving the same way, for example getUserNumber becoming getZpNumber in the WeChat share helper, and Constants and UpYunConstants fields getting new names. So here I switch to getUserHead() and getName().

The fix is a straight rename at the call sites. I don't want to add aliases in SpConstant, because that would leave two names for the same value. The default image still covers an empty or failing URL. I should check that getUserHead and getName return the same stored values the old getters did, and that no other caller of getAvatarUrl or getUserName is left. A test should check that the popup shows the stored head URL and name.